The cover-choosing bar reports a wrong height to its parent: it sets its measured height to a packed measure spec rather than a pixel value. Also, dragging the thumb leaves its stored normalized position stale, so the thumb and the chosen cover frame can drift apart.

In onMeasure, ChooseCoverBar builds bottomBarHeightSpec with MeasureSpec.EXACTLY and passes it to thumbView.measure, which is correct. It then passes that same spec to setMeasuredDimension as the height. A measure spec carries mode bits in its high bits, so the measured height comes out as a large bogus number. The fix is to pass the pixel height itself, (int) bottomBarHeight, and to keep using the spec only for measuring the child.

In the touch handling, thumbPosition is updated from xToPosition(event.getX()), but normalizedPosition is not. Anything that later reads it, probably layout or a size change, would put the thumb back at the old spot. I recompute it the same way the pixel position maps. The thumb centre minus half its width, over the track length parentWidth − thumbWidth, gives 0 to 1 across the track. Other uses of normalizedPosition still need a check that they use this convention. Tests should check that getMeasuredHeight equals bottomBarHeight, and that after a drag a relayout keeps the thumb where it was dropped, including at both ends of the track.